Several test classes each keep their own private copy of small helpers that read a view's text or a list's adapter rows. The copies differ in how they handle a missing view or adapter. The tests should share one consistent, null-tolerant version so that each suite stops maintaining and drifting its own copy.

In LiveGoodsPickingTest, data(RecyclerView) casts the adapter to BaseQuickAdapter and returns an empty list when the list or its adapter is null. text(View, int) casts findViewById straight to TextView, so it throws if the view is absent. TaskTest, MeTestBase, StreamSetupTest, HotlistTest and HomeTestBase carry near-identical copies. Some of those, such as StreamSetupTest's data, have no null guard at all. All these classes extend AppTest, directly or through a base. So I will put a single protected static text(View, int) and data(View) there. text returns null when root or the view is missing, and data returns an empty list when the list is null or has no adapter.

In this file I delete both private helpers and the now-unused TextView and BaseQuickAdapter imports. Callers here pass a RecyclerView, which still fits the View parameter. MeTestBase keeps its text(Activity, int) overload, which now delegates to the inherited version. Callers that relied on a NullPointerException will now get null, so I should check that the assertions still fail clearly. Existing suites should pass unchanged.